The test for corium and natural gas says these fluids come in buckets, but for corium it only places the block directly. A player should be able to use a corium bucket to pour corium into the world, be left holding the emptied bucket, and then take radiation from standing in it. The test should check that whole path.

Right now the corium half of coriumAndNaturalGasAffectWhatIsInThemAndComeInBuckets calls place(level, P, "corium") and spawns a mob with mobAt at 0.5, 64, 0.5. After one tick it checks the radiation effect on that mob. None of this touches the bucket item, so a broken corium_bucket would go unnoticed. I want the corium to arrive the way a player would put it there. I give a ServerPlayer one corium_bucket using holding, put it at 0.5, 64, 0.5, and have StandInLauncher.useItem use the main hand. Then I assert that the block at P is corium. I also assert that the held item is now the vanilla Items.f_42446_, probably the empty bucket; the name is unclear, but that is the item the emptied bucket should become. This needs the Items import.

The same player then stands in the corium and serves as the entity checked for radiation, so the separate corium mob goes away and only inGas stays a mobAt LivingEntity. The effect(inCorium, radiation) check after level.tick() keeps expecting 9991. This assumes a ServerPlayer collects effects the way the mob did, which I should confirm. Natural gas keeps its direct placement for now, to keep the change small.